The observers and click listeners around the publish-video and video-select screens wrap every call to the activity's static accessors in explicit casts, to PublishVideoViewModel, ActivityPublishVideoBinding, VideoSelectBinding and LocalVideo. They also import those types only so the casts compile. This makes each line hard to read and hides what the code does. It also means a wrong accessor type would fail at runtime rather than at compile time. I want these call sites to use the accessors' results directly, with no change in behaviour.

Each callback in VideoSelectedObserver reaches into PublishVideoActivity through static helpers such as viewModelForVideoSize, bindingForVideo, viewModelForCover, bindingForVideoTitle, bindingForEnable and bindingForDisable. It casts every result before calling fillVideoSize, setVideo, getTitleData or tipText.setEnabled. The casts only make sense if those helpers return a wider type than the one actually used. So the real cause is in the accessors' signatures. I probably need to give them precise return types, PublishVideoViewModel and ActivityPublishVideoBinding, and the same for the VideoSelectBinding accessors on PublishVideoSelectActivity. The video live data also needs a typed element, so that getValue() yields a LocalVideo. The other way out is to keep the casts and only tidy formatting. That leaves the type errors at runtime, so I prefer fixing the signatures and dropping the casts together.

Behaviour must stay identical. The title is still set from localVideo.getPath() only while getTitleData().getValue() is empty. The tip text is still enabled or disabled according to isPublishable. The CharSequence cast on the title value stays, because the title data's element type may still be loose; that needs a look. Null handling is unchanged. CoverPathObserver still assumes the video live data holds a value when the cover info is empty. PublishVideoSelectListener still dereferences getVideo() only after its null check.

The same cleanup applies to CoverPathObserver, DraftObserver, PublishVideoLabelClick, PublishVideoSelectClickListener and PublishVideoSelectListener, and their now-unused imports go away. A compile of the whole module is the main check. A test should pin that a selected video with an empty title sets the title to the path, and that a non-empty title is kept.